The settings screen's code is harder to read than it needs to be. Request maps carry names that describe their contents poorly, such as `act`, `name` and `treeMap`. The popup local uses a member-style `mPopWindow` prefix. A one-use `intent1` variable adds noise, and every view lookup in `initViews` casts explicitly even though the casts do nothing. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must not change at all: the same requests, popups, navigation and view wiring as today.

The settings activity builds its requests inline. In the click handler, the order-privacy branch puts a single "act" entry into a TreeMap called `act` and passes it to `updatePrivacySetting` with a `NotePrivacyCallback`. The privacy-summary branch puts "name" → "summary_of_privacy_policy" into a TreeMap called `name` for `getConfiguration`. So each map carries the name of its only key, which reads as if the variable were the value itself. `setPrivacySwitch` does the same with a generic `treeMap`. I'm renaming these by role: `privacyParams`, `configParams` and plain `params`. The keys and values sent stay exactly as they are.

Both renamed maps live inside case labels of the same switch, so they share one scope. That is probably why they got odd, distinct names in the first place. Giving both the name `params` would clash, which is why the click handler uses two different names. Inside `setPrivacySwitch`, `params` is the only such local, so the short name is fine there. `showPortraitPopup` also has a local `params`, but it holds the window's LayoutParams and sits in a different method, so there is no conflict.

In `showPortraitPopup` the PopupWindow is a local named `mPopWindow`. The `m` prefix suggests a field, and that is misleading here, especially because the dismiss listener and the three button lambdas capture it. I'm renaming it to `popupWindow`. The lambdas still capture an effectively-final local, so nothing changes. The dim-to-0.5 behaviour, the restore-to-1.0 on dismiss, and the `TYPE_ONE`/`TYPE_TWO` calls to `fetchWechatInfo` all stay as they are. In the nickname branch, `intent1` is used exactly once, so I'm inlining it into `startActivity`.

In `initViews` and the block after it, every `findViewById` result is cast to ImageButton, TextView, LinearLayout, CircleImageView or Button. Some lines in that same method, such as `orderHisSwitch = findViewById(...)`, already rely on the generic return type. That means the project compiles against an API level where `findViewById` is `<T extends View> T`, and the casts only add noise. Dropping them keeps the types identical, because inference takes the type from the assignment target. The one place to be careful is where a lookup is dereferenced without assignment, since a bare generic call infers View. The only lines like that are the existing `findViewById(...).setOnClickListener(this)` calls, which need nothing beyond View anyway. Locals like `exitAccountButton` and `versionText` have declared types, so inference still works for them.

I considered going further: pulling the request maps into a shared helper, or turning the popup into a field. But this is a readability pass, and either of those would change structure and lifecycle. So I'm keeping the edits to local renames and cast removal. The surrounding files get the same treatment: magic numbers become named constants, parameters get clearer names, and `share2` becomes `share`. That fits a broader cleanup, not new behaviour.

Since nothing observable should change, the main check is that the module compiles. If UI tests exist, they should pin down the observable behaviour that must stay the same:
- Tapping the privacy row still sends act equal to `TYPE_ONE`.
- The privacy summary still requests "summary_of_privacy_policy".
- The portrait popup still dims and restores the window.
- Nickname navigation still opens `ModifyNickNameActivity` when a mobile number is bound.
- A quick launch of the screen confirms no ClassCastException appears from the inferred view types.